Recorded videos are tagged with a type that tells mock-exam recordings apart from real exam recordings. The tag is written and read as the bare numbers 0 and 1 in many activities, including this exam screen, the recording screen, the upload screen and the mock video list. Readers have to remember which number means what, and it is easy to query the wrong kind of record. The type values, and the upload status values used alongside them, should be named once and used the same way everywhere.

In ExamActivity the stored recordings are looked up by type in a few places. When the screen is in mock mode, it checks whether a subject already has local recordings by calling queryVideoInfoByTypeAndSubjectCode with 0. Otherwise, for status 1 beans, it makes the same call with 1. The "0000" all-subjects branch chooses `mIsMock ? 0 : 1` for queryVideoInfoByType, and the other branch does the same for the per-subject query. A comment beside that branch is the only thing in ExamActivity saying 0 means mock and 1 means exam. The same literals are spread through MediaRecordActivity, which writes the type, and through RecordSuccActivity, UploadActivity, MockVideoActivity and AlreadyRecordedActivity, which read it. Nothing ties them together, so one side could drift from another unnoticed.

My fix is to put named constants on VideoInfoModel, TYPE_MOCK and TYPE_NORMAL, and use them at every read and write. I could have put the constants in a separate Consts class or made them an enum. Keeping them on the model keeps the meaning next to the field, though. An enum would also change how LitePal stores the column and how JSON parses the model passed between activities, and I want to avoid that. The numeric values have to stay 0 and 1 so records already on disk still match. UploadActivity also sets upload status to -1 and 1 as bare numbers, and I'll name those in the same way: UPLOAD_STATUS_UNINIT and UPLOAD_STATUS_LOADING.

This is a behaviour-neutral refactor. The one thing a test should pin down is that TYPE_MOCK equals 0 and TYPE_NORMAL equals 1. A round-trip check that a mock recording saved through MediaRecordActivity's path is found by the mock query in ExamActivity would cover the rest. The odd result of the non-mock queryVideoInfoByTypeAndSubjectCode call, which is thrown away, stays as it is.